Event posting across the app goes through several inconsistent wrappers: EventDispatcher with getInstance().send or getDefault().post, and EventHub. In the goods-return modify screen, the 1205 event fired after finishing should reach subscribers reliably through the same bus the rest of the app uses.

Right now, after the confirm callback calls setResult(1000) and finish(), this activity posts an EvenModel with code 1205 through EventDispatcher.getInstance().send. Other screens reach the bus through EventDispatcher.getInstance().post, EventDispatcher.getDefault().post or EventHub.getDefault().post. That is four spellings for what is probably one underlying event bus. That inconsistency is the problem: a subscriber registered with greenrobot's EventBus may not receive events sent through a differently shaped wrapper, and the mixed forms make this hard to reason about. I could normalise on one of the existing wrappers, but the shared type is org.greenrobot.eventbus.EventBus, so I call EventBus.getDefault().post directly and swap the import.

The payload is unchanged: an empty string, code 1205, and null extras. The post still comes after finish(), so the event still fires as the activity goes away. CommonMenuFragment, Commodity5_BatchActivity and CaptureOnlineFragment get the same treatment. Any other uses of the old wrappers still need a search. A test should check that a subscriber to EvenModel receives code 1205 once when this dialog confirms.